AccountScopes is hard to read. Its constructor parameters have meaningless names, list and str, and writeToParcel copies a field into a local it uses only once. Callers and maintainers should see plainly what each argument means. The parcel format must not change.

Today the AccountScopes constructor takes (List list, String str) and assigns them to scopes and accountName. A reader has to look at the assignments to learn what each argument is. In writeToParcel, this.scopes is first copied into a local named list, and that local is used only in the writeStringList call for field 1. The field 2 write already reads this.accountName directly. The output is fine. The issue is only readability, and the same kind of cleanup is happening in other classes such as AuthIntentResult.

I'll rename the parameters to scopes and accountName, matching the fields, and use this.scopes directly in the field-1 write. The this. qualifiers make the shadowing explicit, so nothing becomes ambiguous. Field numbers 1 and 2, the order of the writes, and the false null flags stay the same, so the bytes written don't change. The CREATOR and any callers that pass positional arguments are unaffected. A round-trip test should pin this down: write an instance, read it back through CREATOR, and check that the scopes list and account name match, including a null accountName.